The comparison treatment chart must never hide a score. When a patient scores unusually high or low, for example a standard score of 150 or 30, that point has to stay inside the vertical axis and not be clipped off the chart. Otherwise a clinician reading the report could miss exactly the extreme results that matter most. We want automated coverage that guarantees this and flags any future change that starts clipping again.

TovaChartFactory.makeComparisonTreatmentChart takes x positions, integer scores and validity flags for the current series, plus a second set for the comparison series, and returns a ChartPanel. I haven't yet checked how its range axis is set. A fixed standard-score window, an auto-range, or an explicit clamp would each behave differently at the extremes. Rather than rely on reading that code, I want a test that checks the outcome directly: every plotted y value falls within the axis range. This holds whatever the factory does inside, so it won't break if the axis logic is later reworked.

The test builds a chart with a very high score (150), a very low one (30) and an ordinary comparison point (100), all marked valid. It then pulls the XYPlot from the chart and reads the range axis with getRange. Finally it walks every series and item in the plot's dataset and asserts that Range.contains holds for each y value. Looping over getSeriesCount and getItemCount, instead of hard-coding indices, covers however many series the factory creates, for example separate series for valid and invalid points. Range.contains is inclusive, so a point sitting exactly on a bound counts as visible. This only needs new TovaChartFactory, XYPlot and Range imports in the test class; nothing else has to change alongside it.